Tapping a push notification for a four-camera device, whether real or fake, does not open that device's live view, unlike the five-camera devices. Push routing should also not crash when the device list for the notification comes back empty.

The push routing builds an intent and picks a live activity by device type. There is a branch that sends five-camera devices to FiveLiveActivity. There is no branch for four-camera types, so those notifications never reach a four-camera live screen. I'll add an else-if branch after the five-camera branch. It matches DeviceUtil.isFakeFour or DeviceUtil.isRealFour and targets FourFakeLiveActivity. It puts the device in the "deviceInfo" extra and calls result, the same pattern as the five-camera branch. Adding a separate device-type check is simpler than reworking the chain, and it keeps one activity for both real and fake four-camera devices. I still need to check that FourFakeLiveActivity is declared in the manifest and reads "deviceInfo".

Separately, the disIntent path reads deviceList[0] and then null-checks it. That throws on an empty list before the null check can run. Switching to firstOrNull() makes that existing check actually guard the empty case. It still takes the first row without matching its did against pushNotify.did. Tests should cover two things: a four-camera push resolves to the new activity, and an empty device list does not throw.